Card backgrounds are inconsistent across the app. The icon cards on the admin teacher detail screen take their container colour from a theme surface value, while other screens use various palette or constant entries. All of these should show a plain white card background, so that cards look the same and stand out against the screen background wherever they appear.

Right now the icon card in AdminTeacherDetailScreenKt builds its colours with cardDefaults.cardColors_ro_MJ88, passing ColorSpace.surface as the container colour. The other three slots are 0L, which probably means they fall back to the defaults. The card's look then depends on whatever that surface value resolves to, not on a fixed colour. Sibling screens have the same drift through different routes: ColorPalette.CardContainer, ColorConstants.cardContainer, BasicColors.white and graphics.Colors.White. I want every card container to be the same explicit white. The simplest honest source for that is Compose's own Color.White, not another app-level alias that could drift again. So I swap the ColorSpace import for androidx.compose.ui.graphics.Color and pass Color.White.

Only the container colour changes. The other arguments stay the same, including the 6 and 14 flags, the elevation of 1.5, the shape, the content lambda and the change-bit mask. The same swap goes into the notice, progress, question, visit report and notice-list cards. On the notice list I also point the background shape at RectangleShape. After the edit, the ColorSpace import needs a check so nothing left in this file still depends on it. A screenshot or UI test should confirm that the teacher detail icon card's container renders pure white.